The red-packet dialogs (the fanli dialog, the radar big dialog, the double-it dialogs) take their close, go, give-up and watch-video callbacks through Java-style setter methods. Kotlin callers have to wrap lambdas in those setters, and that reads unlike the rest of the Kotlin code. These callbacks should be exposed as ordinary assignable Kotlin properties, so that callers simply assign a lambda. Behaviour must stay exactly the same: the same action runs when each button is pressed.

Today, RadarRedPacketsView wires its dialogs by calling setCloseRunnable and setGoRunnable on fanliDialog and radarBigDialog, passing trailing lambdas. Some of these lambdas take an argument and some do not. The callbacks in WatchBigVideoCallback use `it`, and the double-it success dialog passes `positions`. So the underlying types are Kotlin function types with differing arity, not plain java.lang.Runnable. The dialog classes are being reworked to expose these callbacks as mutable properties: closeRunnable, goRunnable, giveUpRunnable and watchVideoRunnable. Once that happens, the setter calls must become assignments. I keep the names ending in "Runnable" so that callers are easy to map. Renaming the callbacks to something like onClose would be a larger, noisier change.

In this view I only turn the setter calls into property assignments with the same lambda bodies. The rest of the flow stays as it is: setAwardNumber and setAddBalance, xy, show, and the pause, resume and event posting. The same change has to happen in every caller of these dialogs: WatchBigVideoCallback, StartDialogCallback, DoubleItRedEnvelopeView and FanliBalanceCallback. Any remaining callers of the old setters elsewhere in the project still need a look, because they will stop compiling. One edge case: a lambda assigned to a property takes its parameter types from the declared function type, with no SAM conversion. Lambdas without a parameter list like `{ onGo() }` can therefore target a `() -> Unit` property or a one-parameter one, where the argument is bound to `it`. A test should check that pressing close and go on each dialog still calls the assigned lambda, with the same rect or position argument where the type has one.